The generated Wire message class for the trip request result (RequestTripResult and its nested DisplayInfo) relies on an unclear helper type j_2 for unknown fields and on a project-local ProtoFieldUtils for list and map copying and redaction. This differs from what standard Wire runtime code expects. Callers cannot pass an ordinary okio ByteString for unknownFields, and the class is tied to helpers that other generated messages are dropping. The class should use the stock Wire runtime types and helpers throughout, and its construction, copy and redaction behaviour should stay as it is.

Right now RequestTripResult takes `unknownFields: j_2 = j_2.d` in its constructor and in `copy`, and so does its nested DisplayInfo. The two ADAPTER `redact` implementations reset unknown fields to `j_2.d`. I can't tell what j_2 is from its name. It sits in the slot where Wire's `Message` base expects the unknown-field bytes, so it probably plays the ByteString role, and `j_2.d` is probably the empty value. That signature doesn't match the Wire base class API. I'm swapping it for `okio.ByteString` with `ByteString.EMPTY` as the default and as the redaction reset.

The repeated fields offers, express_offers and wheelchair_offers are declared in the class body. Their constructor arguments go through `ProtoFieldUtils.immutableCopyOfList` before they are stored. The map display_texts uses `ProtoFieldUtils.immutableCopyOfMap`. In redaction, the lists go through `ProtoFieldUtils.redactElements` and the map through `ProtoFieldUtils.redactMapValues`. Wire's internal package has overloaded `immutableCopyOf` and `redactElements` that accept both lists and maps. So the list-versus-map split in the names goes away, and each call site keeps its field-name string and its element adapter (Offer.ADAPTER and DisplayText.ADAPTER). I'm importing `com.squareup.wire.internal.immutableCopyOf` and `redactElements` directly and dropping the `protoutil.ProtoFieldUtils` and `wk0.j_2` imports.

I could keep ProtoFieldUtils and have it delegate to Wire. That would leave a layer that the sibling messages are removing. GetStoredMessages, GetStoredMessagesResult, Area and GetBillingAddressesResult all move to the same Wire internals and ByteString. Area also swaps `ProtoFieldUtils.quote` for `sanitize`. Mixing both styles across generated classes would be worse than a straight replacement. Whether ProtoFieldUtils and j_2 can be deleted outright still needs a look at the remaining callers. Other files are changing as well.

Some things need to stay exactly the same. Redaction still routes trip_request, autonomous_offer, display_info and low_price through their own adapters' `redact`. DisplayInfo still redacts image_url through `ProtoAdapter.STRING_VALUE`. Unknown fields still end up empty after redact. The field-name strings passed to the copy helper have to match the property names, because they identify the field in error messages, for example when a list holds a null. Wire's `immutableCopyOf` rejects null elements, and for maps it rejects null keys and values. I assume the old helpers did the same, but I haven't checked that they match.

There are also effects beyond this file. Any code that built these messages with a j_2 value, or read `unknownFields` expecting j_2, will stop compiling. I need to search for constructor and `copy` calls that pass unknownFields explicitly. The `Message` base must also be the standard Wire one that takes ByteString. The other generated classes suggest it is.

For tests, I'll round-trip a RequestTripResult with populated offers, express_offers, wheelchair_offers and a DisplayInfo with display_texts through ADAPTER and check equality. I'll check that `redact` empties unknownFields on both the outer and nested message and still applies element redaction to every list and to the map values. I'll check that a default-constructed instance has `ByteString.EMPTY`. I'll also check that the stored lists and the map are immutable copies, so mutating the source collection after construction doesn't change the message.